AppFrontRequest has a method named openPostConnection that opens no connection. All it does is add the X-Reco-Affiliate header. The name misleads every caller and reviewer, for example in ArtistTrackFetcher. It should be renamed so the name says it attaches an affiliate ID to the request, and behaviour should stay the same.

In ArtistTrackFetcher, both fetch paths build an ArtistTracksRequest and call openPostConnection(folderPath) when folderPath is non-empty, then hand the request to AppFrontApiHelper.request. The method is final on AppFrontRequest, and its own comment says it only adds the X-Reco-Affiliate header and makes no connection. That makes the name wrong. Someone reading these call sites could think the request is being sent or switched to POST. The body is fine, so I am renaming the method in place. Adding a second method with the same body would leave the confusing name still in use, and since the method is final, no subclass overrides need fixing.

The rename reaches every caller: the purchase classes, DownloadTask, KsdLoader, the store fragments, and the setters in KpiRequest, CloudRightsRequest and MusicDetailRequest that forward to it. The StoreListRequest comment that names the method needs updating too. Callers keep their current isEmpty guards. A test should check that the header carries the passed value and that nothing else about the request changes.